When a native class constructs another Ballerina object from Java, it has to down-cast the `$_init.$type$...` type constant to the internal `BObjectType` class and import it. This ties hand-written code to internal runtime classes and clutters every construction site. The constructors should accept these type constants directly, without any cast.

In `toString`, for each entry in `insertions` the code builds a `$value$PrintableClassImpl`. It passes `$_init.$type$PrintableClassImpl` to the constructor with a `(BObjectType)` cast, which is why `io.ballerina.runtime.internal.types.BObjectType` is imported. The same pattern appears wherever one native object creates another: `TimeZone`, `ReadableCharacterChannel`, `TokenCache`, `PrintableRawTemplateImpl`, `Cleanup`, `WritableTextRecordChannel`, `ClientOAuth2Provider` and `LineStream`. The cast is needed only because the constructors and the `$_init.$type$...` fields disagree on type. I plan to make them agree, probably by having the constructors take the public object type, or by giving the fields the matching type. Then every call site passes the constant straight through, and the cast and import go away.

I update all of these sites together. A leftover cast that is now redundant would still compile, but it would defeat the cleanup. The constructors and the `$_init` declarations in files not listed here still need a look to confirm their signatures match. Behaviour should not change. Tests should confirm that printable raw templates with several insertions still concatenate correctly, and that the other constructed objects initialize as before.